When a restaurant page opens from a link, its menu loads, but the page still shows no tabs and no restaurant name in the toolbar. The page only picks up the menu's blockers. It should also show the tabs and the restaurant's name and subtitle that the loaded menu provides. That way the selected tab is logged, the menu bar appears, and the toolbar names the restaurant without anything else feeding the page.

Today the activity gets a ResMenuViewModelImpl from a ViewModelProvider and observes its menuData. For each page that is a ZMenuInfo, it copies only blockerItems into blockersLD. tabsMetadataLD and restaurantMetaDataLD are probably driven by existing observers: the tab logging, the menu bottom container and toolbar visibility, and the toolbar title and subtitle. Nothing in this path feeds those two. ZMenuInfo is gaining optional tabsMetadata and restaurantMetaData fields, so the natural place to push them is the same observer that already handles blockers. Routing them through the existing live data reuses the rendering logic instead of touching the views directly.

Both fields default to null, so a menu without them pushes null into those live data. The toolbar observer probably keeps the last restaurant on null, but that needs a look. The old tests that set these live data by hand should be rewritten as link-driven ones. Such a test serves a menu response with tabs and a name and opens the restaurant link. It then checks that selectedTabId becomes "menu", the title reads "Cafe", a ResPageLoaded event carries the tab_id, and the bars are visible.